ImpressionAnalytics2 is written against opaque short names (tc.a_2, b0_2, c0_2, ed.b_2.g, hd.e_2, and calls like z, B, u, K()) instead of the real Retrofit, OkHttp, RxJava and injection APIs. Neighbouring services are moving to readable, standard types, so this class no longer fits with them and is hard to follow or maintain. It should use the standard library types and the project's current helpers and accessors, and keep its behaviour the same. With no card analytics URL it still returns null and sends nothing. An empty queue still sends no request.

Today ImpressionAnalytics2 takes its user through tc.a_2<CurrentUser> and reads the A/B label from the static RecCookieManager.abTestValue. It reads the consent cookie with cookieSubject.K(). In postImpressions it gets the card analytics URL through service.configProvider.configurationManager and turns it into a base URL with ed.b_2.g. It then builds a client with a c0_2.b_2 builder, calling single-letter setters, and creates an hd.e_2 interface. The request goes out with a(impressions), is chained through z twice and B(1), and is later started with u(...). None of these names says what it does, and they don't match the types the surrounding services now use, such as RxJavaCallAdapterFactory and JacksonConverterFactory. That gap is the real need here.

I'll swap each unclear name for the standard one that does the same job. The user becomes a javax.inject.Provider<CurrentUser>, matching AnalyticsTracker. The consent cookie is read through cookieSubject.value, and the A/B string comes from cookieUtils.getAbTestValue(), since cookieUtils is already the cookie source in this method. The URL is parsed with OkHttp's toHttpUrl(). The API is built with Retrofit.Builder, using baseUrl, client, addConverterFactory, addCallAdapterFactory, then build().create(EventsApi::class.java). The call becomes postEvents, and the rest of the chain uses subscribeOn, take(1) and subscribe. The return type becomes Observable<Response<ResponseBody>>. I could instead keep a thin wrapper around the old names, but that only hides the mismatch, so a direct move to the library API is simpler.

A few of these touch other code, and I need to check each one. The HTTP client now comes from HttpClientProvider.getSharedClient(), and the call adapter comes from service.rxJavaCallAdapterFactory. ApiServiceDependencies probably exposes both converterFactory and rxJavaCallAdapterFactory, but I need to confirm that. The URL is now read from configurationManager directly instead of through service.configProvider. I need to check that this property is reachable from the class, probably as a member, and is the same instance as before. cookieUtils has to provide getAbTestValue(), and the EventsApi interface has to exist with a postEvents that takes the impressions list. Any caller of postImpressions that named the old return type needs updating too.

The edge cases stay as they are. If cardAnalyticsUrl is null, baseUrl is null, no API is built, and postImpressions returns null. The caller then skips subscribing because of the ?. chain. If pendingImpressions is empty, no request is made at all. The subscribeOn scheduler calls and take(1) keep the same order and arguments as the calls they replace. The yleconsent label is still set only when the cookie subject has a value.

Tests should pin down four things. postImpressions returns null when no card analytics URL is configured. With a URL, one postEvents call is made with the given list, and only the first emission is delivered. sendImpressionAnalytics with an empty queue makes no network call. The VRS labels include yle_ab_string from the cookie helper, and include yleconsent only when a consent cookie is present.